When I open a downloaded issue from My Library, the reader only ever shows the blank page background. The issue's pages archive, with one image per page, is already on disk, but the reader never opens it as the issue's document, so no page is drawn. Opening an issue should show the current page's image from that archive. Page dimensions should match the image. A page change or refresh should show the new page and not a stale image from a page that is no longer current. Without this the reader is unusable for downloaded issues.

Right now `BaseRenderView.DocumentCache.getDocument` just returns its `document` field. Nothing ever assigns that field, so every caller gets null. The refresh path in the view clears `pageRenderer.bitmap`, resets the scale to 1 and the display box, fires the listener and invalidates. It never asks for a render, so `onDraw` only ever has the page background to paint. The issue's files are already downloaded. There is a pages archive, reachable through `item.getPagesFile()` and checkable with `item.isValidZip`. The gap is that nothing turns that archive into a document and nothing asks it for a page.

My plan is to let the cache open a document backed by the archive. I'll subclass `PdfDocument` so the existing callers that speak in terms of `getWidth`, `getHeight` and `renderPageToBitmapWithBackground` keep working unchanged. Entry "pages/{number}" holds a page's image. Rendering decodes that entry, fills the target with the background colour, applies the requested scale, draws the image, and recycles the decoded bitmap. For width and height I only decode bounds, so asking for a page's size doesn't allocate a full bitmap. If an entry is missing, the bounds stay 0 because nothing is decoded, a failed decode's -1 is clamped to 0, and rendering returns false.

I'll open the zip per call instead of keeping a `ZipFile` open on the document. A long-lived handle would need a close hook tied to the view's lifecycle, which this class doesn't have. One open per page render is cheap next to decoding the image. The cache needs the view to reach the item, so it takes the view in its constructor. It only opens the document when `open` is true, the files dir exists and the archive is a valid zip. That way a half-downloaded issue simply stays on the background, as it does today. Renders will run on an io thread while the UI thread may also ask for the document, so `getDocument` becomes synchronized to avoid opening the archive twice.

For requesting a render, refresh will now subscribe to an observable built around the page renderer. The request is for the current page number at scale 1. The result goes back to the renderer on the main thread through the existing dispatch classes, `CallbackDispatcher` and `ActionDispatcher`. Their kind numbers (0 and 7) are unclear to me, and I still need to check that those paths really look in the render cache first and drop an image for a page that is no longer shown or while `paused` is set. Before the result is handed on, I'll set `page.size` from the bitmap's pixels, so page units equal image pixels. The subscription lives in a `SerialDisposable`, so each new refresh disposes of the previous in-flight render and a slow old page can't overwrite a newer one. Errors are logged and not thrown.

One edge case is a refresh before the download has finished. The document stays null, and the next refresh should open it because the cache only remembers a non-null document. Another is the page changing mid-render. The serial disposable covers most of that, and the page check on delivery covers the rest.

The My Library test already follows the row into `NewspaperView`. I'll extend it to build that activity, wait until `renderView.pageRenderer.bitmap` is non-null, and assert the bitmap's size matches the fixture page image, which is 4 by 6. That pins down both that the archive is read and that page units come from the image's own pixels.